The purchase dialog for a sticker category builds its grid's tap handler from a class with an unclear name, `PurchaseStickersCategoryDialog$1`, that no source in the project defines, so the file does not compile. Tapping a sticker in the grid should record the user action and start buying the sticker at that position, so the dialog builds and sticker taps lead to a purchase.

When the dialog sets up, it sizes the `ImagesGridView`, adds the category's stickers and then passes `grid.setOnImageClick` a new `PurchaseStickersCategoryDialog$1(this, stickers)`. Nothing in the source declares that type, so the build breaks right there. The call still tells me what the listener needs: the dialog and the sticker list. From the grid's `OnImageClick` contract, it has to turn a tapped position into a sticker. So the listener logs "user.action" / "purchaseStickersDialog.tableClick" through `Statistics.logStat`, casts `stickers.get(position)` to `Sticker`, and calls `startPurchase(dialog, sticker.getId())`.

An anonymous inner class would also work. I'd rather use a named static nested class that takes the dialog and the list as constructor arguments. That matches the argument shape of the existing call, keeps the call site a one-line swap, and makes it clear which dialog it holds. I need to import `OnImageClick`. I also have to check that `startPurchase` really is a static method on the dialog with that signature and is reachable from a nested class, and that `Statistics`, `Sticker` and `List` are already imported. The list is raw, so a position outside the list or a non-`Sticker` element would throw. The grid probably only reports positions of stickers it was given. A test should check that tapping position N starts a purchase with the id of the Nth sticker and logs the stat exactly once.